Fragments across the app still take their view-binding classes from the older generated `databinding` packages. Some use the bare `databinding` package and some use `com.renvodor.android.databinding`, under names like `FragmentFillInFormCasherNumberStep2Binding`. The bindings have moved to a shared `app.ui.binding2` package with shorter names. Every fragment, including the cashier-number step-2 form, should use those so the old bindings can go away.

Right now `FillInFormEnterCashierNumberStep2Fragment` extends `BaseViewBindingFragment` typed on `FragmentFillInFormCasherNumberStep2Binding` and passes its `::inflate` reference. The same type appears as the explicit parameter type of `onSubmitClicked`, so the fragment references the old name in three places: the import, the class header with its inflate reference, and that method signature. The binding now lives in `app.ui.binding2` as `FillInFormCasherNumberStep2Binding`. I switch the import and all three usages together, which keeps the fragment compiling. The other fragments in this sweep, such as `MyCardFragment`, `CameraFragment` and `PsmsFaqsFragment`, get the same mechanical swap.

I assume the new class keeps the same view properties and a compatible `inflate` signature. Otherwise the body code that touches `binding` would break, and I still need to check the field names against the layout. I'll keep the `onSubmitClicked` parameter explicit rather than relying on the inherited binding property, so its behaviour stays the same. A build plus a quick UI check that the step-2 form inflates and submits should be enough to verify this.